On the wallpaper screen, a user who logs in after the screen opened finds that their first tap on the like button does nothing visible: it only loads whether they already like the wallpaper, and a second tap is needed. One tap should like or unlike, and the like state should already be showing.

Today the fab's click handler has an extra logged-in branch. When `User.isLoggedIn()` is true and `fab.getTag()` is null, it calls `bindLikeState()` instead of `toggleLike()`. That case is someone who logged in since the screen opened, so the first tap is spent fetching state. It also means the button shows nothing useful until the user taps it. I want the state bound as soon as the user is known to be logged in, not on demand. So I drop that branch, and the handler becomes a plain logged-in/not-logged-in split. I add an else to the existing conditional near the end of the method around line 477, where `bindLikeState()` runs for the just-logged-in case. I still need to confirm what that method's if-condition tests, and when the method runs, so the else fires only in the intended case.

The edge case is a tap that comes before `bindLikeState()` finishes, while the tag is still null. I need to check how `toggleLike()` handles a null tag. A test should cover this flow: open the screen logged out, log in, return, and see the fab reflect the stored like state. Then one tap should toggle it, and a second tap should toggle it back.